On the edit screen for cash-transfer (回款) plans, tapping the mode-choice row does nothing, so users cannot change the mode. Also, when saving the edited plan fails, the progress dialog simply vanishes and users get no sign that the save failed.

In the listener setup, the activity registers itself as the click listener for tv_cancel, tv_submit and tv_start_time, but not for rl_choice_mod. The row is on screen, yet taps never reach onClick. Registering `this` for rl_choice_mod fixes that. It assumes onClick already has a branch for that view's id, which I still need to confirm. If it has no branch, the tap will be silently ignored and I will have to add the handling.

In the submit request's onFailure, the code only calls ProgressDialogUtils.hideProgress() and never tells the user anything. I'll show a short Toast right after hiding the dialog: "编辑回款计划失败" with LENGTH_SHORT. A toast fits better than a dialog here, because the user stays on the form and can retry. A test should check two things: tapping the mode row triggers the choice behaviour, and a failed request both dismisses the progress dialog and shows that message.